The virtual-betting code has redundant casts in several places. One example is casting a JsonObject to JsonElement before handing it to Gson. Others are downcasting list elements and response data whose generic types already give the right type. These casts clutter the code and hide the real types. They should be cleaned up without changing any behaviour.

In this deserializer the object that will be parsed is cast to JsonElement before it is passed to both GsonInstrumentation.fromJson and g.fromJson. The cast adds nothing, because a JsonObject already is a JsonElement. Overload resolution picks the JsonElement variant with or without it, so I can drop the cast in both branches. The comment about the inner Gson having no adapter for ResponseVirtualEventMatch still holds, so the parse still does not come back into deserialize. VirtualHomeMatchDeserializer has the same pattern and needs the same edit.

While I'm at it, I'll remove the other redundant casts in the virtual code. These are in SoccerBetChannelFragment on getEventList().get(0) and resData.data, in PalinsestoVirtualAdapter on the timetable passed to onEventSelected, in VirtualBetGroupView on the odd group, and in VirtualSystemModel on the outcomes map value. Each removal depends on the getters being declared with the generic types, and the compiler will fail if one is not. Nothing at runtime should change. The existing deserialization and fragment tests should still pass, and the cleanup is confirmed by the build compiling.